The button composables use different names for the same things: the click handler is called onClicked, buttonAction, clickAction or onClickButton, and labels and flags vary too. Callers have to look up each component. The click parameter should be onClick everywhere, following the usual Compose naming.

In this fragment, three controls pass their click lambda through a parameter named onClicked. Two are the photo option entries, "select from photo library" and "take photo". The third is the TertiaryButton that removes the chosen profile picture. The shared button components are moving to a single vocabulary: text, loading, enabled and onClick. That means each call site has to use the new names, or it will stop compiling.

I am renaming the call sites rather than adding overloads or keeping the old names as aliases. Aliases would leave two names in use and undo the point of cleaning this up.

Only the argument name changes. The lambda bodies stay as they are: the ACTION_PICK intent, the cameraLauncher.status.isGranted permission branch, and the removeImagesForType call. TertiaryButton's new isError parameter defaults to false, so the remove button keeps its tertiary style unless someone opts in. The photo option component is probably being renamed in another file and needs checking. Other callers across the project need the same sweep.

For testing, a clean build confirms the renames are complete. A UI check should confirm that each of the three controls still triggers its original action.